When an existing sound with a non-default pitch or speed is opened for editing, the remixing settings list shows the saved value and the leftover default row for the same setting. Each setting should appear once, holding its saved value, so users are not left with duplicate or conflicting rows.

The list starts with two default rows, probably pitch at index 0 and speed at index 1. When `bean.pitch` is not "0", the code adds a pitch row at index 0, which pushes both defaults down. When the speed check passes, it adds a speed row at index 1. Nothing ever removes the default rows, so the list ends up with two pitch rows, two speed rows, or both. The fix is to remove the default row right after each insert. After inserting at 0, the old pitch default sits at index 1. After inserting at 1, the old speed default sits at 2. I go with insert-then-remove through the adapter's existing `addItem`/`removeItem` rather than a set or replace call, because I'm not sure the adapter has one.

The indices only hold if the list has exactly those two defaults in that order before this code runs. I still need to confirm where they are seeded. The two blocks also work independently. If pitch is left at default, nothing is inserted at 0, so the speed default is still at 1 and becomes index 2 after the speed insert. Removing index 2 is then still correct. The string comparison is unchanged, so "1.00" still counts as a custom speed. A test should load a bean with custom pitch, custom speed, both, and neither, and check that the list always has exactly two rows with the expected values.